The registration screen no longer compiles against the current base activity and service definitions. The Kotlin code still calls `getService()` in the SMS code, register and recommend-user requests. When no referrer phone is entered, it passes null for the referrer, and the service's parameter apparently no longer accepts null. Registration with and without a referrer should build and behave as before.

RegisterActivity fetches its API client through `getService()` in three places: sendRegSMSCode, register and getRecommendUser. The base activity now seems to expose this as a Kotlin property, and sibling activities like RecruitAgentActivity and ConfirmTransferAccountActivity are moving to `service` in the same change. The minimal fix is to read `service` directly. I won't keep a local wrapper, because the property is already the accessor. In register, the referrer argument is null when etTuijianrenPhone is empty. The register signature probably takes a non-null String now. RecruitAgentActivity passes "" in the same empty case for getRecommendUser, so I do the same here for consistency.

The behavioural edge is the server side. Sending an empty string instead of omitting the parameter may be handled differently by the backend. That is worth a look in the service definition and its query/field annotation, because Retrofit drops null query values but still sends empty strings. A test should register with a blank referrer field and confirm the request succeeds with errcode 200 and no referrer attached. It should also register with a filled referrer and confirm the phone number goes through unchanged. getRecommendUser still passes the field text as-is.